When an app entry's "pic" field is not valid JSON array text, parsing stops at that point and the app's attachment is never read, even if the JSON has one. The attachment should be populated whether or not the picture list parses.

Right now the parser reads download_link and pic, then builds a JSONArray from the pic string inside a try block that swallows every exception. The attachment field is read only after the loop that fills picList. So if pic is empty, malformed or not an array, the JSONArray constructor throws, the catch does nothing, and attachment stays unset. The comment even notes this. The attachment has nothing to do with the picture list, so losing it over a bad pic value is a bug.

The smallest fix is to read attachment with optString before the JSONArray is built, next to appDownUrl. optString does not throw, so moving it ahead keeps behaviour otherwise the same. I could give the array parsing its own try block, but that would widen the change. I also update the comment so it says only picList is affected. A test should parse JSON with a non-array pic and a set attachment, and check that attachment is filled while picList stays null.